Parameter and local names in CallLogAdapter do not say what they hold. getItem and getItemId take "arg0", and the duration formatting uses terminal_hours, terminal_minutes and terminal_seconds. I want descriptive names, with behavior left exactly as it is, so the adapter is easier to read and maintain.

In CallLogAdapter, getItem and getItemId both take an int named arg0 and ignore it: getItem returns null and getItemId returns 0. BaseAdapter passes a list position there, so I'll call it position. In the row binding, the stored duration is converted from milliseconds to seconds and then split into hours, minutes and seconds for the "%02d:%02d:%02d" label. The "terminal_" prefix on those locals means nothing, and the underscore style doesn't match the durationInSec right next to them. Plain hours, minutes and seconds say enough.

This is purely a rename. The arithmetic, the format string and the null/0 return values all stay as they are. Hours stay uncapped, so 3725000 ms still shows as "01:02:05", as the comment says. Both the parameter names and the locals are private to their methods, so no callers need updating. I'm doing the same cleanup in the dialer, tab listener, call-log tasks, dialog listener and service classes. A quick check that the duration label for a known value is unchanged is enough.